PluginSetup and a set of sibling function classes are built on a project-local Unit, Function1, DefinitionBase and Intrinsics instead of the Kotlin runtime types. Because of this they do not interoperate with Kotlin code that expects kotlin.jvm.functions.Function1 or kotlin.Unit. They should run on the standard Kotlin function types so callers can pass and invoke them directly.

PluginSetup currently extends DefinitionBase, implements the local Function1, and imports Unit from com.selrabex.fotoaikeyboard.common and Intrinsics from functions2. It exposes three shared instances: INSTALL, HANDLE and FALLBACK. Each is built with arity 1 and a kind of 0, 1 or 2, and the kind selects its behaviour. The local types look like one-to-one counterparts of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So anything typed against the real Kotlin interfaces probably cannot accept these objects, and a local Unit compared with kotlin.Unit would not match.

I'm swapping the imports to the kotlin packages and changing the superclass to Lambda. The constructor call with arity and kind stays the same, because Lambda takes the arity in its constructor. I'm doing this across all the similar classes at once rather than adding adapters, since wrappers would just duplicate the function hierarchy. I still need to check that no caller casts to DefinitionBase, and that invoke returns kotlin.Unit.INSTANCE. A test should confirm that HANDLE is a kotlin Function1 with arity 1, and that each kind still dispatches to the same behaviour as before.